The shortcut-finish dialog crashes or misbehaves when Android recreates it after a configuration change or process death, because the framework cannot instantiate it. It should survive recreation, and a restored instance without its save callback should be handled gracefully instead of running without one.

Right now ShortcutFinishDialog is package-private and only has a constructor that takes an IconSaveListener. When the fragment manager restores fragments, it reflectively calls a public no-argument constructor on a public class, so restoring this dialog fails. Even if it succeeded, the listener passed in would be gone, since it lives only in a field and is not saved in the bundle.

I'll make the class public and add a public no-arg constructor that delegates with null, keeping the listener field final. BaseDialogFragment appears to offer a lacksData hook, which I'll override to report true when saveListener is null. The base class probably dismisses such an instance, which seems better than trying to serialize a callback. I still need to check how BaseDialogFragment acts on lacksData. A test should recreate the dialog and confirm it is dismissed rather than crashing or calling a null listener.